The earning top button does not show up in live rooms. Its module is never registered by the module factory: the registration entry is commented out in both module maps, so the module is never created or attached when a room's modules are built. The button should be back in both live component layouts, alongside the other restored modules such as the anchor info card, left-top web view, happy speed and approach show modules. A test that checks which modules are restored should confirm that both component configurations include it.

Right now the factory fills two module maps, keyed by fully qualified class name. In both, the line for com.yy.live.module.earningtopbutton.EarningTopButtonModule is commented out, and the class is not imported. So whatever looks up modules by that key finds nothing, and the button never appears. The guard module is commented out in the same way. I am leaving it alone, because only the earning button is being brought back.

The fix is to import EarningTopButtonModule and un-comment the put in each map, at the same spot it had before. The first map's slot is between LuckyBagGrabModule and GuideTurnOnTrueLoveModule. The second map's slot is between LuckyBagGrabModule and the commented guard line. The key string stays exactly as it was, because the restored-modules test and probably the component config match on that string. I could register the module from somewhere else or build it lazily, but the factory's pattern is one explicit put per module in each map, so I follow it. Both maps have to change. If only one did, one component type would still lack the button.

I still need to check that EarningTopButtonModule builds against the current module base class and that its constructor takes no arguments. Other changes touch the gift combo code nearby, so I should look at that for conflicts too. For testing, ELModulesManagerRestoredModulesTest lists the expected module names per component. Both of its entries, including the one for com.yy.live.livetemplate.LiveComponent, should gain the earning top button key after the approach show module. That pins down that both maps register it under the exact class name and that the manager restores it.